The customer-creation screen has three rough edges. Picking an intention option can crash when the option list never loaded. If the initial request fails, the "next" button stays visible. After a new customer is saved, the screen keeps working with the unsaved, id-less entity rather than the record the server returned. All three should behave sensibly.

In the intention picker's onOptionsSelect, stGmIntention.setRemarkContent reads dictEntityList.get(options1) before the null/size guard that protects the dictEntity assignment. If the dictionary list is null or empty, that read throws. I'll move the setRemarkContent call inside the existing guard so both writes share the same check. The onError callback for the request that fills this screen currently only logs. In that case tvNext should be hidden so the user can't go forward with incomplete data.

In the save path, when clientDataEntity.getId() is null, the server response is parsed into a fresh ClientDataEntity and passed straight to addLog. The field clientDataEntity keeps the local copy with no id. I'll assign the parsed entity to clientDataEntity first and then call addLog with it, so later code that reads the field sees the saved record. Whatever runs after addLog and reads clientDataEntity still needs a look to confirm it expects the server version. A test should cover picker selection with an empty list, tvNext being hidden after a request error, and the field holding the server-returned entity after a first save.